The tonic tests cover how spelled names such as "Cb" and "E#" resolve in modes that offer them. Nothing checks that asking a mode for a tonic it does not offer fails. Add a test that pins this down, so lookups stay strict and no wrong key is silently picked.

The existing tonic test checks Aeolian's natural tonic, Lydian's "Cb" resolving to pitch class 11, and Locrian's "E#" resolving to pitch class 5. Those cover the happy path only. "E#" is a valid spelling in Locrian, but Ionian probably does not list it among its tonics, and that is a good case to probe. A lookup that quietly fell back to an enharmonic match, or to the natural tonic, would pass every current assertion. I want it to fail loudly.

From Kotlin collection semantics, `tonicNamed` most likely uses `first { }`, which throws `NoSuchElementException` when nothing matches, but I should confirm that against its implementation. I'll assert that exception with JUnit's `assertThrows`, which needs a new import. I'll use a name that is valid in another mode, not a nonsense string, because the test should pin down that each mode keeps its own set of tonics.